Prices under one yuan show without a leading zero in the store screen. A discounted price of 0.5, for example, appears as "￥.50" instead of "￥0.50". This happens in the product price shown when the spec dialog opens, in the price shown after a specification combination is picked, and in the shopping-cart item list. It looks broken to shoppers. Every price in these places should always show at least one digit before the decimal point.

Each of the three places builds a DecimalFormat with the pattern "￥.00" and formats a rounded float. The first is the initial product price, computed from productPrice times discount. The second is the price refreshed from the chosen asf's asf_productPrice. The third is the cart adapter's fillData, which uses productprice times discount. In DecimalFormat, "." with nothing before it means zero minimum integer digits. So a value below 1 drops its integer part entirely, and the comment above the first site already admits that 0.5 prints as "￥.50". Changing the pattern to "￥0.00" requires one integer digit while keeping exactly two fraction digits. Values of 1 or more, such as the comment's "￥8.50", format as before. Only sub-one values change. I keep the "￥" literal prefix as is, and I update the comment to say 0.5 now shows "￥0.50".

I could pull the pattern into a shared constant or a helper, but I'd rather keep the edit to the same three literals so the diff stays minimal. I should still search for any other "￥.00" use in the project. A quick test should pin down three cases: 0.5 gives "￥0.50", 0 gives "￥0.00", and 10 × 0.85 gives "￥8.50". Locale grouping and decimal symbols are unchanged by this fix.